When a user changes their nickname on the profile edit page and saves, the home page does not reliably show the new name. The new city, signature and avatar come through. The saved nickname should appear on the home page along with those, and a test should guard it.

The existing profile test in UserInfoTest edits the city through CityPage, types a signature, and replaces the avatar. It then waits until the home page shows the new signature and checks the address line "来自 上海   天秤座". It never touches et_user_nickname, so nothing checks whether the nickname is sent with the save or shown again on the home page. The cause probably lies in one of two places: the save request, or the way the home page refreshes the user header from the saved account. I still need to check both the save path and how HomePage fills tv_user_name.

The fix belongs in the shared save-and-refresh path, not in a separate update only for the name. That way one save keeps every field consistent. In the test I set the nickname to "小雨点" next to the signature. I assert tv_user_name only after the signature wait has passed. This pins down that the name arrives in the same refresh and is not left stale.